The static accessors on AppConfig have meaningless names such as ar(), r(), t(), W(), Y_2(), B() and Q_2(). Calls like AppConfig.W().locateZoneInImage(...) say nothing about what they return. The classification designer dialog and its callers should use descriptive accessor names, so the code can be read and maintained without looking each one up.

The dialog builds its ClassificationProject and sets its root directory from new File(AppConfig.ar()). Its FeatureZoneEvaluator falls back to AppConfig.W().locateZoneInImage(...) when the zone's recognition profile cannot be evaluated on CL Java. Neither name tells a reader that the first is the data directory and the second is the remote server connection. The same problem shows up across the client. Other classes call t() for the server connection and r() for the data directory, Y_2() for the current user, and B() and Q_2() for checks on server availability and lost connections. So this is a rename across AppConfig and every caller, with one consistent set of names, not a local wrapper in each class.

I'm switching this dialog to getDataDirectory() and getServerConnection(). Both project paths, the null-project construction and the setRootDir call, have to use the same accessor so they keep pointing at the same directory. The CL Java branch and the guard.free() cleanup stay as they are. Behaviour should not change. I still need to check that ar() and r() really return the same path, and that W() and t() return the same connection, before merging them under one name. The main thing to confirm is that the project compiles with no old accessor names left. A smoke test of the evaluator's server fallback would confirm the connection is still wired correctly.